When a card page (for example the car management page) has no cards, it shows the empty layout and hides the card list. The "add" entry is not made visible in that state, so a user with nothing saved may have no obvious way to create their first card. The empty state should always offer the add action. This class also needs to follow its collaborators, which have moved or renamed their APIs: the navigator, the horizontal card adapter, the wheel and group adapters, the date picker and the spacing decorations. It must keep compiling and behaving as before.

The empty-state branch of BaseCardActivity makes emptyLayout visible when it exists and hides verticalList. It never touches addButton, so whatever visibility the add button had before stays in place. If the button starts hidden, or an earlier state hid it, a user with zero cards lands on a screen with no way to add one. That is the one behavioural gap I want to close. The fix is to set addButton to VISIBLE in the same place that reveals emptyLayout.

I call addButton.setVisibility directly, without the null guards used for emptyLayout and verticalList. That only holds if addButton is always bound before this branch can run. I still need to check where it is looked up, and whether every subclass layout actually contains it. If some layout lacks it, this call would throw, and a guard would be needed. I also need to check whether the branch that shows the card list hides addButton again. Otherwise the button could stay visible on top of the list after data arrives.

The rest of the work is keeping this class in step with collaborators whose APIs are changing. UserManagerNavigator moves out of the core.presenter.navigator package into presenter.navigator, so the import changes. HorizontalCardAdapter's listener interface is now ItemSelectListener. CardSelectionListener already implements it and still forwards onItemClick to selectCard, so only the field's declared type changes. The adapter's count accessor becomes getDataCount, which scaleSingleHorizontalItem uses to detect the single-card case.

In selectCard, reading the current selection becomes verticalAdapter.getSelectedGroupIndex(). Setting it becomes horizontalAdapter.selectIndex and verticalAdapter.selectGroup, still passing the same position to both. The existing comment notes this assumes the horizontal cards and vertical groups share one order, and nothing here changes that. The tracking check keeps the same logic: it fires only when the selected index differs from position and selectionLocked is false. The date picker's refreshData becomes configure with the same arguments, a range of 100 years either side of the current year. It is used on the parse path, the exception fallback and the no-date path, so all three calls are renamed together.

The spacing constants need care, because the centring math for both the wheel and the horizontal list depends on them. The wheel offset now reads VerticalSpaceDecoration.EDGE_OFFSET, and the horizontal moveX formula now reads HorizontalSpaceDecoration.EDGE_SPACING. I am assuming these names carry the same pixel values as the old SPACE constants. If either decoration changed the value rather than only the name, centring would drift by a few pixels per item. The ±1px skip would then no longer hide the error, so I want to confirm the values in the decoration classes. I did consider adding new spacing fields to this activity instead. That would duplicate a value the decorations own, so it is better to read it straight from them.

A test should open a card page with an empty data set and check that both the empty layout and the add button are visible. It should also check that the add button ends up in the right state once cards load. A second check should click a card and confirm that both adapters report the new selection. Because that path depends on the renamed members, the test would catch a rename that compiles against the wrong method.